On the phone login screen, once a verification code has been sent successfully, a later request that the server refuses (for example a mistyped number) leaves the "get code" button dead. The user cannot fix the number and ask again. After any refused request the button should become usable again, so a corrected number can get a code.

In PhoneGrantFragment, requestVerifyCode disables btnGetVerityCode before the request to block repeat taps. The doAfterTerminate step is meant to enable it again only if no code was sent. The comment says "no code has ever been sent", and that is the fault. The codeSent flag is set by the first successful request and is probably never cleared. After a countdown has run once, a refused request ends with codeSent still true, so the button stays unclickable. The fix I want is to reset codeSent to false at the start of each request, so the flag describes only this request. I will also reword the comment. I am keeping the flag and not enabling the button in the error path, because doAfterTerminate already handles both outcomes in one place. The success path still needs a look, to confirm that it sets codeSent before terminate and that the countdown, not doAfterTerminate, re-enables the button.

The test should walk through the whole sequence. First a valid number gets a code: the button text ends with "s" during the countdown, and the button becomes clickable again when the countdown ends. Next, a mistyped number starting with 2 gets a toast, and the button becomes clickable. Finally a corrected number is accepted, which I check by seeing that UserService.smsCode returns a code for it.